TileFilter's field names do not match how they are used. tileWidth holds a drawable resource id, tileHeight holds the icon container's width, and tileOffset holds its height. Callers in the crop-ratio providers and adapters are hard to read and easy to get wrong. The names should describe what each value really is, and behaviour should not change.

Right now CropRatioIconProvider passes a drawable resource through setTileWidth. Both providers put a dp-converted width into setTileHeight and a dp-converted height into setTileOffset. RatioAdapter and ScaleAdapter then read getTileHeight into layoutParams.width, getTileOffset into layoutParams.height, and getTileWidth into setBackgroundResource. The data flow is correct, but the names are shifted by one meaning each, so every call site reads like a bug. I'll rename the three fields and their accessors to iconRes, iconWidth and iconHeight. tileScale keeps its name because it really is a scale. Keeping the old names and adding comments would leave the misleading API in place, and a rename is cheap because the call sites are few.

The createRatio parameters in both providers also need renaming, and the adapters must switch to the new getters. The order of arguments into createRatio should stay the same, so existing callers still pass width before height. Other users of TileFilter still need a look. A test should check that an icon entry keeps its resource id, and that the container width and height land on the right layout params.